The app-facing database holder never gets its DAOs from the Room database, so its fields stay unset. Repository tasks such as the delete-all and reorder tasks need names it does not have yet, such as `imageDao`. Those tasks also call methods like `documentDao.getAll()` and `get` on types the fields do not currently declare. I want the holder built around the Room database, with each DAO reachable under the name the app code reads, so these tasks compile and act on real data instead of unset fields.

Right now `AppDatabase` is a bag of public, non-final DAO fields (`historyDao` typed as `HistoryDao`, `documentDao` as `DocumentDao`, plus `pageRecordDao`, `documentDao2`, `auxStore` and others) with no constructor that fills them. The repository tasks reach through `dataSource.database` to `documentDao.getAll()`, `documentDao.get`/`update` and `imageDao.getByDocument`/`update`/`delete`. There is no `imageDao` at all, and `documentDao`'s declared type does not match the DAO those calls belong to. The delete-all task now expects `List` results rather than `ArrayList`, which probably follows the Room DAO signatures.

I'll give the class a constructor that takes the Room `com.nornezo.lorvetix.layer.data.db.AppDatabase`, keeps it as `room`, and assigns most fields from the matching `get…DaoInstance()` getter. I'll retype `historyDao` to `PageDao` and `documentDao` to `ScanDao` to match what those getters return. I'll add final aliases for the names other code uses: `imageDao`, `fileDao`, `remarkDao`, `signatureDao`, `chatMessageDao`, `mainStore`. Where two names refer to one DAO (`pageRecordDao`/`signatureDao`, `documentDao3`/`fileDao`, `documentDao2`/`mainStore`), I assign both from the same getter so they start out pointing at the same instance. I choose aliasing over renaming the old fields because renaming would force every existing caller to change at once.

Fields such as `extraDao`, `folderDao`, `keywordDao`, `groupDao` and `categoryDao` get no assignment in this constructor. Whoever reads them still needs a look. Whatever currently builds `AppDatabase` must now pass the Room instance. A test should check that each field is the exact object its getter returns and that paired aliases are identical.